The dispatch code in ActionTask is hard to follow because nearly every type, field and method it touches has a short, unclear name such as sx, qx, zj2, kj1, il2, v90, i22 or x40, with fields like k, g, f, a and b. The branch that moves a running work spec to the foreground is especially opaque, and reviewers cannot check its locking or intent contents without chasing each name. Those types are being given descriptive names across the project, and this file needs to match them. Its behaviour must stay exactly the same.

ActionTask switches on kind. Case 0 casts first to sx and calls i with an Action, a qx and a LayoutDirection. Case 4 deletes a "personal-<name>.tsv" file from the app's files directory and then calls ime.j with a new tm0 built from byte 10. The default case casts its four fields to an updater, a work spec UUID, foreground info and a Context. It looks up the work spec through updater.c.e(id). If the spec exists and workSpec.b.a() is false, it locks processor.k and removes the wrapper from processor.g. When a wrapper comes back, it creates and acquires processor.a only if that is null, puts the wrapper into processor.f, and starts a foreground service with an intent from i22.a. It then sends an ACTION_NOTIFY intent to SystemForegroundService carrying the notification id, service type, notification, work spec id and generation. Otherwise it throws the illegal-state message about setForegroundAsync().

None of this is wrong. The trouble is that a reader cannot tell that g is the map of enqueued work, f is the foreground map, a is a wake lock and b is the application context. Those types are getting descriptive names elsewhere at the same time: qk2 becomes WorkSpec, tm0 becomes KindLambda, and x40 becomes ScaleAndWorkHelpers. The x40 class also serves the font-scale lookup, which is why its new name covers both uses. This file has to follow, or it stops compiling.

I'm keeping this a pure rename with no restructuring. The branches could be split into separate classes, or the foreground logic moved onto Processor, but either would mix a behaviour change into a mechanical one and make review harder. Every cast, lock scope, null check and call order stays the same. Only the names change: PopupLayout.updateParameters with PopupLayoutProperties, WorkForegroundUpdater with workSpecDao and processor, Processor with lock, enqueuedWorkMap, foregroundWorkMap, foregroundLock, appContext and TAG, WakeLocks.newWakeLock, and SystemForegroundDispatcher.createStartForegroundIntent. Also WorkerWrapper.workSpec, the ForegroundInfo fields notificationId, foregroundServiceType and notification, and WorkGenerationalId's workSpecId and generation.

Some details need care. Processor's b field is used in three roles, as the wake-lock argument, as the first argument of i22.a and as the receiver of startForegroundService. All three have to map to the same appContext. actionName is assigned from the dispatcher's notify constant, but the intent still uses the literal "ACTION_NOTIFY". I'm leaving both as they are. workSpec.state.a() keeps its terse method name for now. The inline comments still mention the old member names (b.a(), processor.k, g, f, processor.a). I'm not changing them here, but they now point at names that no longer exist and need a follow-up pass.

The renamed members live in other classes, so those declarations and every other caller have to move together. That includes ResultCallback's WorkSpec parameter, FontScaleConverter's use of ScaleAndWorkHelpers.lookupAndInterpolate, and every constructor of KindLambda. A project-wide build is the real check that nothing still refers to an old name.

Tests should show that behaviour is unchanged. With no spec, or a spec whose state check is true, the default branch throws the same illegal-state message. With a live spec, the wrapper leaves the enqueued map and lands in the foreground map. The wake lock is created and acquired only when it is null, and startForegroundService is called. The ACTION_NOTIFY intent carries the same five extras with the same values. Case 0 forwards its three arguments unchanged, and case 4 still deletes the named file.